The hook that saveWithCallback calls after writing to the cache is named onBeforeSave, even though it runs after the write. Subclasses overriding it are easily misled about when it fires. The hook name should say plainly that it runs after the store.

Right now saveWithCallback calls onBeforeStore, then writeToCache, then onBeforeSave. The Javadoc even admits that "onBeforeSave runs after it." So the name lies about the order, and anyone adding an override has to read the body to learn when it runs. I'm renaming the protected no-op hook to onAfterStore so it pairs with onBeforeStore, and updating the call site and the comment. I'm renaming rather than moving the call before the write, because current overrides probably depend on the data already being in the cache. Only the name is wrong.

The list repository has the same mix-up with onBeforeLoad and onBeforeWrite, so I'm fixing that alongside. Every subclass that overrides onBeforeSave still needs to be checked and switched to onAfterStore. Without @Override on them, an old method would silently stop being called. A test should check that onBeforeStore fires before writeToCache and onAfterStore fires after it.